The update-package download is checked in the downloads test, apart from the update flow it belongs to. The update-and-push test already raises the update dialog, but it stops at the dialog's text and the stored version flag. It never checks that tapping 立即更新 downloads youlan.apk and then opens the system installer on it through the app's FileProvider. The whole update path should be checked end to end in one place, and the downloads test should cover only A1's startup image.

Right now the downloads test does two jobs. It checks A1's startup image, which is fetched after the first start and shown on the next one. It also checks A20's update package. For that, `updatePackageDownloads` builds HomeAlexLazzyActivity and polls `ShadowDialog.getShownDialogs()` through its own `updateDialog` helper until a dialog with `tv_update` appears. It clicks that button and waits for youlan.apk in the external downloads directory to be non-empty. The update-and-push test meanwhile raises the same dialog through its own routing and stops at the content text and `ISUPDATEVERSION`. So the update flow is split across two files, and the install step is checked nowhere.

I'll move the download check into UpdateAndPushTest, right after the dialog assertions. It will click `tv_update`, wait with `Route.until` for the apk to have length, and then drain `getNextStartedActivity()` from the application shadow until an intent of type application/vnd.android.package-archive turns up. It will assert that the intent's data authority is com.renmezo.youlan.fileprovider. I drain in a loop rather than taking the first started intent because other activities may start before the installer. Putting the check in that test also means it runs inside the existing try/finally, which restores the served config.

In DownloadsTest I'll delete the method, its `updateDialog` helper, and the now-unused Dialog and Environment imports. I'll also narrow the class comment to the startup image. `ShadowDialog` is still imported there, so the File and ShadowDialog imports probably need a look for other uses before anything else goes.